The splash interstitial helper cannot be passed straight to a coroutine builder as its launch block, so starting it from the splash screen does not fit the usual launch pattern. It should be directly launchable, with its behaviour unchanged, including the initial 600 ms wait before onComplete.

SplashInterstitialCoroutine currently exposes only a no-argument suspend operator invoke. Code already inside a coroutine can call it, but it is not a suspend function of CoroutineScope, so it cannot be handed to launch as the block argument. A call site that passes it as launch's block therefore probably fails to type-check. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke with a scope parameter. Kotlin accepts such a value where launch expects its receiver-style suspend block, so the instance itself becomes the block.

The other option, which the gallery code now uses, is to wrap the call in a lambda at each call site. I prefer to fix it once in the class, so splash callers stay simple. The scope parameter goes unused.

The body does not change. It still suspends with delay(600) first, so onComplete cannot run before that delay has passed. Any caller that still invokes the instance with no arguments will no longer compile, so I need to check every use. A test should launch the instance as a block and confirm that onComplete does not fire before 600 ms of virtual time.